The bookmark card's Listen, Note and Open buttons show hard-coded English labels, so they can't be translated. The share and details buttons around them have the same problem. These labels should come from the app's localized string resources. That way the bookmark UI shows in the user's language and stays consistent with the rest of the screens.

Right now BookmarkContent draws its three TextButtons with literal strings: "Listen" on onListenClick, "Note" on onEditNote and "Open" on onOpen. Other text on the card, like the bookmark text and note, comes from data. These three labels are the only fixed copy on the card. I'll resolve each one through stringResource using entries in com.example.mycrawlerapp.R, which means importing stringResource and R. The card is already composable, so calling stringResource inside each button's content lambda works as-is.

The same pass covers the details actions in ContentRenderer (Close, Share video, Edit note) and the share row in N_2. The string entries themselves also need adding to the resource files. The English values must match the old literals exactly. The route test finds nodes with hasText("Listen") and hasText("Note"), and then "Edit note", so any change to those values breaks it. That test is also what pins this down: it should still find and click the buttons by their English text.